The UI buttons, including the mute-mic button, read device flags from DeviceInformation as if they were properties. DeviceInformation now exposes these checks as functions, so these callers no longer compile. Every caller needs to follow the new form so the app builds again and the same device-specific behaviour is kept.

In BtnMuteMic, setMicText adds realWearVoiceCommandPrefix to the content description when DeviceInformation.isRealWear is true, and otherwise uses the plain text. A later branch shows txtMuteMicrophone when isRealWear or isTellatec is true. Both read the flags as properties. DeviceInformation now provides isRealWear(), isTellatec(), isGoogleGlass(), isMoverio(), isVuzixBlade(), isMobile() and getUidParams() as calls, so the property reads have to become calls. The fix is to call the functions at each site. Keeping property-style access would require a shim in DeviceInformation, and the other buttons such as BtnUnlink, BtnSendFiles, BtnAddChat and BtnGuestExpert already move to calls, so this file should match them.

The logic stays exactly the same: the same branches and the same prefix, text and visibility outcomes. Any remaining property-style reads elsewhere, probably including uidParams, still need a look so the build is clean. A test should check that the content description carries the prefix only on RealWear, and that the label is visible on RealWear and Tellatec but not on other devices.